The predictive-back handler is written in Java. When it builds its event channel, it passes a capacity, an extra int and an overflow policy of its own enum type. ChannelFactory has no entry point that accepts that call, so the handler cannot get its buffered channel. It should get one with the requested capacity and overflow behaviour.

ChannelFactory's companion has a @JvmStatic createChannel that takes a capacity and a kotlinx BufferOverflow. The Java caller in app.effects.PredictiveBackHandler calls it differently. It passes capacity, then a default-argument mask int, then a channels.OverflowPolicy instead of BufferOverflow. Rewriting the Java caller would mean reproducing the Kotlin defaults by hand. I would rather add a matching @JvmStatic overload that takes those three arguments and delegates to createChannel. Both real arguments are always supplied, so the mask can be ignored.

To convert the enum I look up the BufferOverflow constant by onBufferOverflow.name. That only works if OverflowPolicy's constant names match BufferOverflow's exactly; otherwise valueOf throws IllegalArgumentException. I still need to check that enum. The handler's constructor parameter type is also changing, and the code that consumes eventChannel as a ReceiveChannel depends on this channel being created correctly. A test should check each OverflowPolicy value maps to the same-named BufferOverflow, the capacity is honoured, and any mask value gives the same result.